The photo gallery adapter on the My Profile screen no longer builds against the current shared libraries. The base view holder's layout parameter and the image-loading entry point it uses have both changed. The adapter should compile again and keep showing each photo, or a placeholder, and opening the tapped photo.

PhotoAdapter's view holder passes layoutResId to BaseViewHolder. On each bind it asks ImageLoaderHolder.getImageLoader() for a loader and calls the loadImageOrPlaceholder extension imported from imageloader. The shared view holder's constructor now takes layoutId. Image loading also appears to be called directly on ImageLoaderHolder, so the old argument name and the import probably no longer resolve. I rename the argument, drop the extension import and call ImageLoaderHolder.loadImageOrPlaceholder(binding.image, item.url). That keeps the single per-bind call with the same image view and URL, and I don't add a cached loader field.

CertificateAdapter needs the same edits, and ProfileAdapter also needs the layoutId rename. The click listener stays reassigned on every bind, so a recycled row still opens the photo it currently shows. A test should bind one holder with two different items in turn and check two things: the image request uses the second item's URL, and a click reports the second item.